Several list adapters call their backing list `worldpopulationlist` and their loop variable `wp`. These names look copied from an unrelated sample and say nothing about what the list holds, which is countries, employees, plans or quick items. That makes the filter logic and its sharing of the caller's list hard to follow. Each adapter should use names that match its data. Behaviour must not change.

In the countries adapter, `worldpopulationlist` is the same object as the caller's `planList`, and so are `originalData` and `filteredData`. Only `arraylist` is a separate copy, taken in the constructor. `filter()` clears the shared list, then refills it either with all of `arraylist` when the query is empty or with each `CountryModel` whose `getCountry()`, lowercased, contains the lowercased query. The name gives a reader no hint that this list holds countries, and the comments have to explain the aliasing in terms of that unhelpful name. I am renaming the field to `countryList`, the loop variable to `country`, and the comment that lists the aliases to match. The clear-then-refill approach and the aliasing stay exactly as they are.

This is a rename only, so I am not going to touch the odd spots I notice along the way. In the employee adapter, the snapshot is taken once at construction, and `getView` checks `planList.size()`. The same pattern appears in the other adapters, each named for its own data: `employeeList`, `planList` in `CustomAdapter_List`, and `quickList` in `CustomAdapter`. I still need to check every other reference to these fields in the whole project. A test should pin down that filtering by a country substring, then by an empty query, leaves the caller's list with the same contents as before the rename.